On startup, the splash screen looks for the cached language-string file in a folder named after the device locale. The config code that stores and cleans up that file keys its folder and file name by the app version code. Because the two disagree, splash never finds the cache and refetches every launch. Splash should read from the same location the config code uses.

Right now getLanguageStringData builds the path from StorageHelper.getDefaultDownloadPath(), then LocaleUtils.getLocale, then a file named with the locale plus AppUtils.getLanguage3() and ".txt". It reads that file with the core FileUtils.readFile. If the result is empty, it calls ApiRequests.fetchBase. AppConfig now builds its directory and file name from DeviceInfo2.getVersionCode instead of DirectoryIndex.getCurrentIndex, so splash has to use the version code in both places too, or the lookup keeps missing. I could move the locale scheme into AppConfig instead, but AppConfig already deletes the "versionCode - 1" folder on upgrade, which only works with version-keyed folders.

I am also moving to the app.util FileUtils and its readFileText, and dropping the LocaleUtils import, which nothing else here should still need. I still need to check that readFileText returns an empty string or null on a missing file, so the TextUtils.isEmpty fallback keeps working. After an upgrade the first launch misses by design and fetches again. A test should write a file at the version-code path and confirm splash loads it without calling fetchBase, and confirm an absent file does trigger the fetch.